Every job test class boots its own game with a static `Game`, a temp-directory `@BeforeAll`, an `@AfterAll` close and an identical `run` helper that joins console output. This copy grows with each new job test. Some tests also need a custom server or client config before boot. The boot, teardown and command-running plumbing should live in one shared place so that each test holds only its own setup and checks.

Today SoundEventsJobTest keeps a static `game`, boots it in `boot()` with `Game.boot(Files.createTempDirectory("sound"), "world")`, closes it in `@AfterAll`, and defines `run` as a stream that flat-maps each line through `game.run` and joins the results with newlines. ClientTextJobTest, WordsEventsJobTest, SightEventsJobTest, DebugOverlayJobTest, MetaJobTest, ClientJobTest and PassageJobTest all repeat that same code with a different temp prefix. PassageJobTest also writes a server config by hand. I am moving all of it into a common base class, GameSession, which handles boot, close and `run`. It exposes overridable `serverConfig()` and `clientConfig()` hooks so that PassageJobTest and WordsEventsJobTest (PLAIN_TEXT) can declare their configs instead of writing files.

The risk is ordering. JUnit runs a superclass's `@BeforeAll` before the subclass's. So the subclass method must have a different name: it becomes `setUp()`, because reusing `boot()` would hide the parent's static method. That way "wait 5" and "/sfo director pause" still run against a live game. `run` stays static so the static `setUp` can call it. The unused imports (Files, Collectors, Stream, standin.Game) go away. The tests that prove this works are the existing job tests passing unchanged, especially the ordered ones.